When a wheel spin unlocks an accumulative tier reward, the tier's delayed result never shows up, because the pointer state it depends on gets wiped right after the unlock. The tier reward should keep its result after unlocking, so players actually see and receive it.

Today the animation-end branch computes accumulateIndex as lotteryResult minus rewardRates.length. A negative value is a normal spin: it calls DailyCounterUtil.addLotteryTimes and then tryUnlockAccumulativeReward. resetIvPointer runs only after that branch. The comment I am adding notes that an unlocked tier sets lotteryResult for its delayed result. If so, the later resetIvPointer probably clears that value before the delayed result runs, which explains the missing tier result. I still need to check what resetIvPointer clears.

The simplest fix is to call resetIvPointer before the branch, so any state the unlock sets survives. I prefer this to having tryUnlockAccumulativeReward save and restore the value, because the order then makes the intent clear. Tier indices (accumulateIndex >= 0) only call accumulativeRewardReceived, so moving the reset does not affect them. Changing the pointer image still happens afterward. A test should spin to an unlock threshold and check that the tier index is still in lotteryResult when the delayed result fires.